A result card fills its figures two ways: directly when it is first created, and from its saved arguments when the system recreates it. The two paths can drift apart unnoticed. Both should take one route, so a new card and a recreated one always show the same numbers.

The ResultFragment constructor sets emi, tenureMonths, monthlyRate, principal, maturityValue, totalInterest, day, month, year and title as fields. It also packs the same values into a Bundle, with a "figures" double array and a "date" int array. When the framework recreates the fragment, it does not call this constructor, so only the Bundle survives. Because a fresh card gets its fields straight from the constructor, a mistake in reading the arguments shows up only after recreation, which is the harder case to notice.

I will stop assigning the fields in the constructor and leave the Bundle as the only carrier. onCreate then has to fill every field from the arguments on both paths. I still need to check that it does this for each figure, the date parts and the title, so nothing is left at zero or null. A test should build a card with this constructor and check that its figures match a card restored from those arguments.